The soft-crypto RSA code still builds on in-house copies of the RSA engine, key-generation parameters, key-pair generator, key parameter classes and the BigIntegers helper. The rest of the project is moving to Bouncy Castle's own types, so these classes should use Bouncy Castle too. That keeps key objects interchangeable across modules and stops the duplicated crypto code from drifting apart.

This class currently imports RSAEngine, RSAKeyGenerationParameters, RSAKeyPairGenerator, RSAKeyParameters and RSAPrivateCrtKeyParameters from the com.pelteria.device.soft.crypto.gj.rsa package, and BigIntegers from com.pelteria.device.soft.sm2.util. Elsewhere the same kinds of classes are being pointed at org.bouncycastle. For example, ExtRSAKeyParameters and ExtRSAPrivateCrtKeyParameters now extend the Bouncy Castle parameter classes. If this file kept its local copies, its key objects would be a different type from the ones those wrappers and providers expect. I'm only swapping the imports to org.bouncycastle.crypto.engines, params, generators and org.bouncycastle.util, and not touching the body.

That plan assumes the Bouncy Castle classes expose the same constructors and methods this body calls. I still need to check that. I also need to check whether anything still references the gj.rsa classes or the sm2 BigIntegers, in case they can be retired. A test should generate a key pair, then encrypt and decrypt a block with RSAEngine. It should also check that the BigIntegers helpers give the same byte output as before.